The loading use case's keyed setter goes by two names: most callers use a plain "set loading" name that hides that each flag belongs to a key, while restart-with-image uses a key-specific name. One clearer name should be used everywhere, so every call reads the same and nobody mistakes it for a global flag.

In onOriginalFaceClick I create a fresh `Any()` token, set loading for it before the try, and clear it in `finally`, so the flag is released on early return or exception. The call is `setLoading`, which reads like a single global switch, yet the first argument is a key. `RestartWithImageUseCase` already calls a differently named keyed setter, `setLoadingForKey`. Two names for one concept is the real problem. I am settling on `setIsLoadingForKey` for every caller, and I am not adding an alias. An alias would keep the old misleading name alive next to the new one.

This is a rename only. The token, the try/finally shape and the true/false pairing stay exactly as they are. I have to update every other caller in the same pass. That covers the face-switch lambdas, `setTarget`, the toolbar use case, adjust, crop, cutout, background replacement, AI vanish and restart-with-image, plus any call sites in files I haven't opened yet. The `id` and `loading` named arguments in AI vanish suggest the parameter names should stay the same, but I still need to check that against the use case's signature. The compiler will catch any caller I miss. A useful test is to force an exception in onOriginalFaceClick and assert that the token's loading flag is cleared afterwards.